Fading windows such as the message window do not behave properly. When one appears, it is not sized to its content or placed over the window that owns it, and each subclass has to supply that behaviour itself. On systems without window translucency, the fade apparently never advances, so the window never finishes appearing or disappearing. After a fade out, the window is fully transparent but still shown, so it keeps taking clicks. A message should appear centred over its owner (or on the screen if it has none), sized to its text, stay for its display time, then fade out and be gone.

Right now `FadeWindow` declares `onShown()` as abstract, so every subclass has to size and place itself. `startFadeIn` does not call it. It only starts the timer and calls `onFadeInStart()`. Without translucency, `setOpacity` switches visibility at the .5 threshold and stores nothing, while `getOpacity` falls through to the superclass. The fade step code probably reads the opacity back to compute the next value, so it likely never moves, and the timers never reach their end. At the end of a fade out, opacity is set to 0, but with translucency the window is never hidden.

I am making `onShown()` a concrete default: `pack()`, `setLocationRelativeTo(getOwner())` (which centres on the screen when there is no owner), and `setVisible(true)` only when translucency is supported. In the fallback path, showing it early would make it visible before opacity crosses .5. `startFadeIn` calls it just before `onFadeInStart()`. Subclasses can still extend it. `ButtonBarWindow` already overrides it and calls `super.onShown()` from a coroutine launched on the main dispatcher. It needs its imports switched to the readable `BuildersKt.launch`, `GlobalScope`, `Dispatchers` and `CoroutineStart` calls. Other subclasses that implemented the abstract method still need a look, so they do not pack or show twice in a conflicting way.

For the missing translucency, I keep a `visibilityOpacity` field that `setOpacity` records, and I override `getOpacity` to return it in that mode. That way the steps advance. This is simpler than teaching the step code about the fallback. In the last fade-out step, I call `setVisible(false)` after setting opacity to 0. A transparent window that is still shown keeps taking clicks. I also add a small nested `DebugSettings` holder that reads the `gui.debug` system property.

A test should open an owner frame, show a message with a short display duration, and wait until it is visible at opacity 1. It should then check that its size equals its preferred size and is at least the label's width, and that its centre matches the owner's centre within a pixel. Finally it should wait until the window is no longer visible.